Robolectric tests leak state into each other through the NavigationService gate. It is a static singleton that outlives each test's application, so targets it refused in an earlier test are still remembered later. Whether a test passes then depends on which tests ran before it. Each test should start with a gate that has no memory, as a fresh process would.

Today `Host.up()` sets up the PicassoProvider and connectivity for a test, but it does nothing about `NavigationService`. That class holds its singleton in a static `instance` field. Robolectric builds a new application for each test but keeps the same loaded classes, so the old gate survives with whatever refusals it collected. A test such as the one that opens radio after a purchase can then be judged by leftovers from `gateRefuses`. I could add a reset method to `NavigationService` itself, but that would put test-only code into the app. Clearing the private field by reflection from the test `Host` keeps the production class untouched. I will call it first thing in `up()`, so every test that already calls `Host.up()` gets a new gate lazily. A reflective failure should throw and stop the test rather than be swallowed.

This assumes the field is really named `instance` and that the getter rebuilds the gate when the field is null. Both still need a check. Tests that skip `Host.up()` keep the old behaviour. Alongside this, the test classes move to `Host.start` and `Host.closeAll` in `@After`, so their activities are torn down too. A test should pin down that after `gateRefuses` runs, a later test with a subscribed user still reaches RadioActivity, whatever order the tests run in.